AppContext fields are named after things they don't hold. The app's version string sits under `userId`, the signed-in uid under `baseTime`, and the platform/channel id under `token`. So the update check reads like it compares against a user id. Please give these fields names that match what they hold, with no change in behaviour.

In this callback the update check compares `version.targetVersion` against `AppContext.userId` with `UpdateVersion.compareVersion`. It acts only on a result of 1, and only when `endTime` is 0 or the launch timestamp is not past it. The "not process" log prints the same field as "curVer:". That field really holds the app version name: reporting sends it as "ver" and the live stats send it as `device_av`. Meanwhile the auth code writes the signed-in account's numeric id under the same name. The name mixes two unrelated values.

I'd rather rename the fields outright than add aliases beside the old names. With aliases, the misleading names would stay and the two meanings could drift apart. The version becomes `versionName` and the uid becomes `uid`. `token` becomes `platformId`, and `path` becomes the Flutter language version. Every reader has to move together. That includes the profile-edit adapter, whose two copies of this condition must stay in step, along with the debug `testVer` command, reporting, crash keys and auth. Other callers probably exist and still need a look.

A test should pin down that the update path and the log compare and print `versionName`, not the uid. It should also check the `endTime` bounds: 0 means no end, and a launch time equal to `endTime` still counts.